Registration currently makes up the SMS verification code on the phone, sends it to the server as the SMS "content", and checks what the user types against that local copy. The server should create and send the code and decide whether a typed code is right, so the app cannot accept a code the server never issued.

Today the register screen's SMS request carries Global.MYCODE as "content", and the screen compares the typed code with that value before it submits anything. The tests lean on this: they type Global.MYCODE and expect "验证码错误" from a purely local check. I want the SMS request to send no content at all. The typed code should go to the server with the registration request, and the server's answer should drive the "验证码错误" toast. I am not keeping a client-side comparison next to the server's, because with the server owning the code the app has nothing real to compare against.

In this test class, the first SMS request should have a null "content". The code the user types should come from server.smsCode(phone). A wrong code should reach the server: the second recorded request should carry code+"1" as its content, and the "验证码错误" toast should follow from the server's reply, checked with toasted(). The short-password, other-phone and taken-account cases stay after that.

The same switch has to happen in find-password, phone verify and third-party bind. In those flows a wrong code must also close the progress dialog. The ChooseClass flow probably still reads Global.MYCODE, so its test should fill that value from a real server-issued code.